The header check in OpenInterestComputations no longer builds cleanly against the JSON map helper. An absent "x-user-agent" or "x-sso-token" header also yields null, not an empty string. Missing headers should reliably read as empty values so they get reported as missing.

In areInvalidHeaders(headerMap), each lookup is wrapped in runCatching with getOrDefault(""). A map lookup never throws, though, so the fallback never applies. A missing key gives a nullable String, and that null goes straight into missingHeadersMap. I add orEmpty() inside each lookup so an absent header becomes "" and both map values are plain Strings. I keep the runCatching wrapper as it is. Whatever follows probably checks for blank values, so this is the behaviour that matters: absent and empty headers should be treated the same.

The string overload calls headers.toJsonMap() with no type arguments. That inference probably no longer resolves to Map<String, String>, since other callers of the JSON helpers are tightening their type parameters too. I spell out toJsonMap<String, String>() so it matches the map overload it delegates to. Tests should cover a JSON string missing one header, a missing key in the map overload, and malformed JSON falling back to the default config.